After a successful follow or unfollow, the friend state flips using bare 1 and 0, while the button text is chosen by comparing against the named friend-state constants. The flip should use those same states, so the toggle and the button label can never disagree.

When the response infocode is "000000", the task turns `activity.friendState` from 1 to 0, and turns anything else into 1. It then picks the `attentionButton` text by comparing the new value with `OtherUserDetailActivity.ATTENTION_FRIEND` and `ATTENTION_NO_FRIEND`. The flip and the text check speak two languages. If those constants are not exactly 1 and 0, the new state matches neither branch and the label never changes. Even if they match today, any renumbering would quietly break it. I still need to check the constants' values.

I'll write the flip in terms of the constants and keep the same rule: a friend becomes no friend, and any other value becomes a friend. So an uninitialised or unexpected state still lands on friend. I'll ask whether other code sets `friendState` with literals, since that probably needs the same treatment. A test should pin down three things. After success, the state alternates between the two constants and the button shows cancelattention exactly when it is a friend. A non-"000000" response leaves the state alone. A state outside both constants ends up as a friend.